Several test classes each carry their own copy of a recursive helper that finds the view showing a given text. Some also carry a click-by-text variant. The new update-offer test in the start-up tests needs the same lookup too. The tests should share one lookup instead of repeating it.

ExtrasJobsTest and AccountJobsTest each have a private static withText(View, String). It returns the first TextView under a root whose text equals the given string, or null. CartJobsTest has clickText instead, which walks the tree the same way but clicks the match and returns a boolean. StartJobsTest now needs to wait for the update dialog's message and then click its "确定" button, so it would otherwise become a fourth copy. I'm moving withText into ShopTestBase as a protected static and deleting the private copies, along with their now-unused ViewGroup imports. I'm keeping one finder rather than both shapes, because a finder covers both waiting for text and clicking it, and clickText can't report presence without side effects.

CartJobsTest's call becomes withText(...).performClick(). If the text is missing, that throws a NullPointerException instead of failing the assertTrue, which is still a clear test failure. The search stays depth-first and matches exact text only. Its doc comment above the removed clickText stays dangling and probably needs a look. The existing cart, account and extras tests should still pass unchanged.